When the tab indicator is attached to a ViewPager2, and then attached again to the same or a different pager, the earlier page-change listener is never detached. Old callbacks keep firing alongside the new one, which can drive tab selection twice or from a stale pager and keeps the indicator alive longer than it should be. Re-binding should leave exactly one active listener.

Right now setViewPager, when mViewPager is already set, calls registerOnPageChangeCallback(null) on it. That does not undo anything. It tries to register a null callback, and the anonymous OnPageChangeCallback added in the earlier call stays on that pager. Every re-bind adds another anonymous callback, and since they all forward to mListener and update the tabs, scroll and selection events get handled more than once. A pager the indicator has moved away from also still holds a reference back to it. The cause is simple: nothing in the indicator holds a reference to the callback, so it cannot be unregistered.

I'll keep the callback in a field, mPageChangeCallback, build it as before, and register it through that field. The old pager then gets unregisterOnPageChangeCallback with the stored instance. The body of the callback does not change. For the first bind, mViewPager is null, so the unregister call is skipped. The field is only reassigned after the adapter null check, which probably throws or returns, so the stored callback stays matched to the pager it was registered on. A test should bind twice and check that onPageSelected reaches mListener exactly once per page change.